The charter trip summary screen shows the details of the chosen trip, but it gives the user no way to go on to the next step of the charter booking. The screen needs a floating "next" button. Tapping it should take the user to the following page through the existing charter info fragment. Without it, the booking flow ends at the summary.

Today the FragmentCharterTripinfoBinding exposes only the summary TextViews and divider Views, and the binding impl has no click listeners. So the layout holds nothing that lets the user leave the page. I'll add a FloatingActionButton with the id that yields fragmentCharterinfoNextbutton. Data binding then needs a public final field for it, and the protected constructor needs a new parameter, placed first because fields are ordered alphabetically. The impl passes bindings[27] for it and maps 28 views instead of 27.

For the click, I'd rather bind onClick in the layout to the mView variable's goNextPage than set a listener by hand in CharterInfoFragment. That keeps the wiring in the binding. The generated callback checks that mView is not null, so an unbound view simply ignores the tap. CharterInfoFragment probably still needs a public goNextPage method, and that is worth confirming. A test should check that tapping the button calls goNextPage once the view variable is set, and that nothing fails when it isn't.